The editor's tests reach list items by digging through the RecyclerView's internal child hierarchy, and they count items from the views currently laid out. That breaks when a list only lays out the items in sight. The tests need a dependable way to get any item's view and the true item count.

Today the overlay and frame tests cast the RecyclerView to a ViewGroup and walk getChildAt(0).getChildAt(0) to find item views. They count items with getChildCount on the resulting parent. That depends on the layout keeping every item as a child at a fixed depth. A RecyclerView only binds what is visible, so once the real support RecyclerView does the layout, off-screen positions such as the later of the 59 overlays have no view at all. The count from children would then be wrong too.

I'll put two shared helpers in EditorTest. One scrolls the list to the position, idles the main looper for 100 ms so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. The other reads the adapter's getItemCount. Asking the adapter is better than counting children, since it doesn't depend on what is on screen. OverlayTest and FrameTest then drop their private hierarchy walkers. A test should pin that all 59 overlay thumbnails load at 60 px width, and that the pattern and color lists each report 2 items.